Several Robolectric tests open a drawer screen by repeating the same drawer steps inline. In `newReminderStartsWithTheDefaultsEdited` these are: open the drawer, find the `NavigationView`, select the item, close the drawer, then idle. That duplication is noisy and fragile. The tests should reach a drawer entry through one shared call.

Right now the defaults test opens `activity.navigationDrawer` with `GravityCompat.START` and looks up `R.id.navigation_view` as a `NavigationView`. It passes the `R.id.navigation_defaults` menu item to `activity.onNavigationItemSelected`, closes the drawer, and calls `AppScreen.idle()`. Other test classes carry the same imports and probably the same sequence. If the way the drawer is navigated ever changes, each copy has to be fixed on its own.

I'll call `AppScreen.open(activity, R.id.navigation_defaults)` instead. It should do the open, select, close and idle steps in one place. I still need to check that this helper exists in `AppScreen` or add it there. Once the steps move, the `GravityCompat` and `NavigationView` imports are unused and can go. The test itself should still check the same things: the current tag is `DefaultsEditorFragment`, the plugin trigger row is absent, and the day-of-month row is shown. Those checks confirm the helper left the app in the same state as the inline steps did.